In the information feed adapter, the local that holds the video container's layout params is called `layoutParams1`. The numeric suffix is meaningless and makes the binding code harder to read. It should get a plain descriptive name, and behavior must not change.

While binding an item, the adapter reads `binding.videoContainer.getLayoutParams()` into a local named `layoutParams1`. It casts that to `LinearLayout.LayoutParams`, sets its height to `coverHeight` and writes it back. The trailing "1" suggests there is a second params object nearby, but within this block there is only this one. The name looks leftover and misleads the reader. Renaming it to `layoutParams` says what it is without the stray suffix. The popup dialog and popup view model have the same `params1` pattern, and I'm renaming those too.

This is a pure rename, so the cast, the height assignment and the `setLayoutParams` call stay exactly as they are. I do need to check that nothing else in the enclosing method already declares `layoutParams`, or the rename won't compile. No new test is needed. The existing layout of the video container at `coverHeight` should stay the same.